In the onboarding profile card, the name the user types at the first step is thrown away when the card is saved. The name should be kept on the current user and written to the database, so that it persists and can be shown elsewhere.

Right now save() in ProfileBuilderCard hides the card, calls listener.onLoaded(), sets the onboarding-completed preference, and records the rating registration date. Nothing in it reads nameInput, so whatever the user enters is lost. Since the completion flag makes later showProfileCard calls return early, there is no second chance to capture the name. That makes save() the point where it has to be stored.

I'll store the name only when state is 0, the stage where the name field is presented. I'll fetch the current user with User.getCurrentUser(context), set the name from nameInput's text, and persist it with User.updateUserName using the writable database from AppTimerDbHelper.getInstance(context). This reuses the existing user model and helper rather than putting the name in AppPreferences next to the flag. Empty input is still saved as-is, so I need to check whether getCurrentUser can return null before a user exists. A test should save at stage 0 and assert the stored name matches the input, and confirm that saving at any other stage leaves the name untouched.